The area client screen can crash when a bills or table load fails after its view has gone, for example after navigating away or during recreation. The error handlers still touch adapters and the UI, and the broadcast receiver is registered at a point that does not pair with its unregistration in onDestroyView. Error callbacks should be ignored once the view is gone, and the receiver lifecycle should follow the view's.

Right now registerReceiver() runs in the setup block that also creates the DAOs, localServer and settings. The comment there says it is unregistered in onDestroyView. If that block runs once per fragment instance while the view can be destroyed and recreated, a returning view never gets a receiver again. So the registration belongs alongside scheduleReload() at the end of view setup, which probably runs every time a view is built. That gives register and unregister a symmetric pairing. I still need to confirm that onDestroyView does unregister it and that no other path registers it.

Meanwhile onBillsLoadError and onTableLoadError can fire from async API callbacks after the view is destroyed. They clear bills, show a connection error, notify billAdapter, call showLoading and post tableRefreshTask to the handler. A getView() == null guard at the top of each makes them no-ops. It also stops a retry from being queued for a dead view. A test should deliver a load error after onDestroyView and expect no crash and no pending refresh. It should also recreate the view and check that the receiver is registered exactly once.